The chat room list of a store member shows each room's name, member count and distance, but nothing checks the room's picture. Each row should show the logo its owning store has uploaded, so members can recognise a room at a glance. A test should hold this in place so a broken image never slips through unnoticed.

Today roomsAreListedWithDistanceAndMine logs in as alice and opens the room list. It checks the room names, the "107.6km" distance for "Shuibei nephrite" and the member count of "2" for "Carving corner". Nothing in it looks at the chatroom_logo image in a row. The shared picture helpers, such as uploaded and AppStart.showsPicture, probably let a test place a known file on the backend and then check an ImageView against a colour. Sibling tests for my own rooms, room members, room messages and chat pictures appear to be getting the same kind of check.

I'll upload a solid blue image as store 1's logo under data/files/store_1/other/logo.jpg before opening the rooms. Then I'll assert that the "Jadeite traders" row shows blue in chatroom_logo. I'm assuming that room belongs to store 1, which the my-rooms test seems to confirm. Because uploaded may do file I/O, the test method needs throws Exception. I'm keeping this inside the existing test rather than adding a new one, because the setup is the same.